The coffee machine destroys items. While its GUI is open it brews whenever the inputs are present and the output slot (slot 4) holds anything other than a cup. It then replaces whatever sits in slot 4 with a single cup of coffee. Coffee left in the output, or any other item placed there, is wiped out, and a fresh batch runs on every tick. The machine should brew only when the output slot is empty, so nothing already in it is lost.

The tick procedure checks five things on the player's open menu. Slots 0, 1 and 3 must hold exact items, slot 2 must be in the minecraft:milk tag, and slot 4 must not hold AdditionsModItems.CUP. When all five pass, it writes through the block entity's item handler, and the last step sets slot 4 to one cup of coffee regardless of its contents. The guard on slot 4 is wrong in the direction that matters. A finished coffee, or any unrelated item, passes the "not a cup" test and is then overwritten. Because this runs every tick while the GUI is open, the steps before the last one (probably consuming the inputs) keep repeating while the output only ever shows one coffee.

I'll replace the slot 4 condition with an emptiness check (m_41619_) and update both comments. The first says slot 4 must be empty, and the one above the final write says it fills an empty slot. The blender's tick procedure shows another option: accept an empty output or a matching stack with room for one more. That would also mean changing the final write from set-to-one into a grow, and here I only want to stop the overwrite. So requiring an empty slot is the smaller, clearer fix.

On edge cases: a non-player, or a menu that is not Map-backed, yields ItemStack.f_41583_ for every slot. That passes the new slot 4 check, but the exact-item checks on slots 0, 1 and 3 should still fail, so nothing brews. Reads still come from the menu while writes go to the handler, so those must still line up. A test should fill the inputs with coffee or another item in slot 4, tick, and assert that the inputs and slot 4 are unchanged. It should then empty slot 4, tick once, and expect a single coffee there.